On the accounts screen, the mode-0 dispatch path reloads account state when it should start login with the selected provider, so the user never reaches the login flow. Successful account requests should also post their result through the same UI-thread dispatcher that the failure path uses.

Right now `AccountsActivityCallbacks` handles mode 0 by calling `fragment.loadAccountState()`. Every other mode re-posts a `DispatchRunnable` with tag 5 to the UI thread. Mode 0 is the branch that should kick off provider login, so calling the state loader there is the bug. I'll call `fragment.loginWithProvider()` directly in that branch and leave the default branch's re-post alone.

`onRequestSucceeded` posts an `AccountsDispatcher(1, this, data)` to the UI thread. `AccountsCallbacks` is moving its error path from `AccountsDispatcher(0, …)` to the same kind of tagged task. Switching the success path here keeps the tags (1 for success, 0 for error) going through one dispatcher type, and the data stays uncast. The comment in `onRequestSucceeded` still names `AccountsDispatcher`, so I probably need to update it. I also need to check for any other places that still build `AccountsDispatcher`. A test should pin down that mode 0 calls `loginWithProvider` on the fragment and does not call `loadAccountState`. It should also check that a successful request reaches the tag-1 branch on the UI thread.